The chip-style button composable used across the UI is reached through AbstractDecoder, a class whose name has nothing to do with buttons. That makes UI code confusing to read and to search. Every caller should instead reach the button through a clearly named UI support home.

In the subtitle row, the "subtitles off" chip and each per-track chip are drawn by calling AbstractDecoder.FocusButton. They pass a label, the booleans, a null modifier, a click action, the composer and the flag integers 3072 and 18. The same helper is called from the home screen tabs, the search and device chips, the activation screen, the player overlay, the episode list and the playlist picker. Putting a UI composable on a decoder class misleads readers. I want every caller to reach it under a button-oriented name, app.support.Buttons.ChipButton.

This is a rename only, so the argument list has to stay identical at every call site. The changed and default flag bits encode each argument's position, so reordering or dropping a parameter would silently break recomposition behaviour. The rename must cover all callers at once. Otherwise AbstractDecoder would need to keep a forwarding shim, and whether any uncovered caller remains still needs a look. No behaviour should change. A quick check is that the subtitle chips still render, the track labels still line up one per track, and the chips still toggle selection.